AppInfo.getStatusIcon returns hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. It should refer to the resources symbolically through the generated R class so the references stay correct.

getStatusIcon picks a value from sourceDir and installLocation. Paths under "/mnt/asec" get one value. Paths under "/data/app" with installLocation -1 or 1 get a second, and with 0 or 2 a third. Everything else gets a fallback. Each of these is a raw integer like 2131165228. Those literals are only valid for one particular build of the resource table, so any change to resources can make them point at the wrong entry. The fix is to return the matching R.string fields instead, keeping every branch and condition as it is.

The naming is the open question. The method says "icon", yet the IDs sit in the string range, so I map them to R.string entries: s28, s29, s30, and blank for the fallback. Those strings probably have to be declared in the resource XML, and other files with raw IDs likely need the same treatment. A test should check that each branch returns the expected R field, including the -1/1 and 0/2 pairs and the fallback.